Opening the price menu a second time, after leaving and coming back, fails or shows empty plan tabs, because the same monthly-plans and other-plans fragment objects are reused in every new screen. Each opening of the price menu should show working plan tabs.

PriceMenuActivity keeps mMonthPlansFragment and mOtherPlansFragment in static fields that are created once when the class loads. In onCreate it adds those same objects to the fragments list handed to the pager adapter. On the first launch this works. When a second activity instance is created, it tries to attach fragments that already belonged to the earlier activity. A fragment can't be added to a second activity, so this probably throws or leaves the pages blank.

I keep the fields static because the comment says the static DataManager reaches the fragments through them. Making them instance fields would cut that link. Instead, onCreate assigns a fresh MonthPlansFragment and OtherPlansFragment to the statics before filling the list, and I update the comment to match. One edge case needs a check. DataManager may cache a reference to an old fragment, or call into one while it is detached, so its callers still need a look. A test should start the activity, finish it, start it again, and confirm both tabs render and DataManager reaches the new fragments.